The address form handler builds its query string with its own inline URL encoding and a try/catch for an exception that cannot happen in practice. It should encode keys and values the same way the project's shared JSON helper already does, so that query strings stay consistent and the duplicated boilerplate goes away.

Right now DefaultAddressFormHandler walks the keys of mapa and, for each one, calls URLEncoder.encode on the key and on String.valueOf of its value with "UTF-8". The encode calls for each entry sit in a try/catch that turns UnsupportedEncodingException into an IllegalStateException. JSONHelper already has encodeQueryComponent, which does the same UTF-8 URLEncoder call with the same reasoning, but it is private. I'll make it public and call it for both the key and the value. That drops the local try/catch and the imports for URLEncoder and UnsupportedEncodingException.

The output should stay the same. Spaces still become '+', a null value still becomes "null" through String.valueOf, and the '&' separator still goes in only between entries. A test should feed in keys and values that contain spaces, '&', '=' and non-ASCII characters, plus a null value, and check that the string is unchanged from before. Widening the helper's visibility has no effect on the other callers inside JSONHelper.